In the Mintegral interstitial listener, the failure callbacks name their SDK error text parameter `str`. That hides what the value is. The Mintegral adapters are getting descriptive parameter names, and this listener should match them without any change in behaviour.

Today `MintegralInterstitialListener2` takes the failure text in `onShowFail` and `onVideoLoadFail` as a bare `str`. `onShowFail` ignores it. `onVideoLoadFail` passes it straight into `this.ad.notifyError(-1001, -1, str)`. The name tells a reader nothing, and the rewarded listener and the load methods of the other Mintegral adapters are being renamed at the same time. I'll rename the parameter to `message` in both callbacks and update the single use in the `notifyError` call.

This is a rename only. The overrides still match the SDK interface signatures, so the interface does not change. The error code -1001, the sub-code -1 and the forwarded text all stay the same. `onShowFail` keeps its empty body, because adding reporting there would be a behaviour change and belongs in a separate piece of work. No new test is needed. If there is an existing test, it should still confirm that a load failure reaches `notifyError` with -1001, -1 and the exact SDK message.